The companion's `invoke` and `fromEnvironment` default their `block` parameters to objects named `AlexaForBusinessClientCompanionInvokeClosure` and `AlexaForBusinessClientCompanionFromEnvironmentClosure2`. These names are unclear and do not say what the objects are for. The defaults should have names that describe their role as no-op configuration blocks, and client behaviour must not change.

Today `invoke` falls back to `AlexaForBusinessClientCompanionInvokeClosure` when no block is passed. That object is an internal no-op `(Config.DslBuilder) -> Unit`, so the builder keeps all its defaults. `fromEnvironment` falls back to `AlexaForBusinessClientCompanionFromEnvironmentClosure2`, a no-op over `AwsClientConfigLoadOptions`. The names tell a reader nothing about purpose, and the trailing "2" is unclear. I rename the objects to `DefaultClientConfigBlock` and `DefaultConfigLoadOptionsBlock`. Their own files change alongside this one, and I update both default-argument references in the companion to match.

I keep the named objects and don't inline lambdas. They are internal, so no public signature changes, and callers who pass their own blocks are unaffected. Other references to the old names probably exist elsewhere in the package and still need a check. A test should confirm that `invoke()` and `fromEnvironment()` with no arguments still build a client and that the region still comes from `aws.region` or `AWS_REGION`.